SettingsPresenter has names that hide what they hold. The lazily built notifications adapter sits in a field called cache$delegate, and the static method that reads it is access$getCache$p. Neither name says what the thing is, and the odd dollar-sign form is confusing. A few places also cast getViewState() to SettingsView even though the presenter is already typed on that view. The wanted outcome is a presenter whose field and accessor say plainly that they hold the notifications adapter, with no needless casts, so the class is easier to read and maintain. Behaviour must stay the same.

Right now the presenter builds a NotificationsAdapter from analytics and preferences inside a Lazy that it stores in cache$delegate. Outside code reaches it through the static helper access$getCache$p, which casts the Lazy's value. The name "cache" does not tell a reader that this is the notifications adapter, and the dollar-sign names are unclear and hard to search for. Separately, the language callback and the hidden-button path both cast getViewState() to SettingsView. The class extends MvpPresenter<SettingsView>, so getViewState() should already return SettingsView, and the casts plus the temporary local only add noise.

I'll rename the field to notificationsAdapter and the accessor to getNotificationsAdapter, and update the field's doc comment to point at the new accessor. I could turn the accessor into an instance method, but I'll keep it static and taking the presenter as its argument. That way the call sites only need a rename and their shape stays the same. I'll also rename the parameter from $this to presenter. The lazy initializer stays exactly as it is, so the adapter is still built on first access and only once.

Other code probably still calls access$getCache$p, most likely the view or fragment that binds the notifications list. Every caller has to switch to getNotificationsAdapter, or the build breaks. I still need to search the project for the old name and for any use of cache$delegate. Nothing should change in behaviour. A test should check that getNotificationsAdapter returns the same instance on repeated calls, and that showLanguage and showHiddenButton still reach the view state with the same arguments.